This utility file has fallen behind the rest of the app and no longer lines up with the APIs it calls: the click-listener type, the repository's user and loyalty streams, the URI-to-file copy helper, the hex colour parser, the progress-reporting upload body, and the context type that the Java-facing `copyUriToFile` wrapper casts to. The file needs to build and behave exactly as before against the current names. That means loyalty-point fetching, rating badge styling, file copying from URIs and multipart uploads with progress all keep working for callers, with no change in behaviour.

Right now the file refers to several names the surrounding code no longer uses. It imports `app.listener.ClickListener`. `shouldFetchLoyaltyPoints` reads `repository.user` and `repository.loyaltyPoints`. `copyUriToFile` calls `copyFromUri` as an extension on the `FragmentContextWrapper`. `applyRatingStyle` converts colours with `colorFromHex`. `createUploadBody` wraps the file in `ProgressRequestBody` when a progress callback is given. The `@JvmStatic` wrapper in `ElmerioUtils` also casts its `Context` to `j_2`, which is an unclear name. The top-level `copyUriToFile` it forwards to takes a `FragmentContextWrapper?`, so that cast does not match the parameter type anyway.

I want each of these to be a straight rename to the current API, with no logic change. For the listener, I import `app.util.ClickListenerAdapter` under the alias `ClickListener`. That way every use further down the file keeps compiling without my touching each call site. It is cheaper and less error-prone than renaming every reference, and the alias keeps the change to one line. The repository reads become `userFlow` and `loyaltyFlow`. The early returns in `shouldFetchLoyaltyPoints` stay in the same order: the loyalty-enabled check, then `enabled`, the null user, `forceFetch`, the missing cached points, and the other-user branch that defers to `isLoyaltyRequestExpired`. That order is what decides whether points are refetched, so it must not move. The file copy goes through `FileUtils.getFileFromUri(componentManager, fileUri)`, the colours through `parseColor`, and the upload body through `FileUploadRequestBody`, which keeps the same `(file) { onProgress(it) }` shape.

The risk is in the semantics of the replacements, and those still need a look. `parseColor` has to accept the same hex strings that `colorFromHex` did, and fail the same way on bad input. Otherwise the rating text and the background drawable could change colour or throw. `FileUploadRequestBody` should report progress in the same units as before, since callers pass it straight to `onProgress`. `getFileFromUri` should probably still return null when the URI cannot be read, because the coroutine only copies a non-null file. `userFlow` and `loyaltyFlow` need to emit the same nullable types as the old properties, because the code relies on `first()` returning null.

Other files move with this one. The `LocaleHolder` imported from `app.locale` is now a new object exposing lazy `rtlLanguages`, `rtlLocale` and `ltrLocale`. This file's usages should be checked against those lazy types. Java callers of `ElmerioUtils.copyUriToFile` keep the same signature. Passing a context that is not a `FragmentContextWrapper` still yields null.

For tests, I want `shouldFetchLoyaltyPoints` covered against a fake repository: loyalty disabled, no user, `forceFetch`, no cached points, and points cached for a different user. The rating style should produce the expected colours for a few known hex values. Multipart building should use the "file" part with progress and the "image" part without it.